The member selection page sets view visibility, list orientation and the input-method service using bare numbers and string literals (0, 8, 4, 1, "input_method"). Comments explain a few of them, but most calls have no comment, so a reader has to remember that 8 means GONE. This makes the show/hide logic for search mode, select-all and the selected-users strip hard to review and easy to get wrong. I want these calls written with the framework's named constants, so the intent is obvious from the code. Runtime behaviour must stay exactly the same.

Today the page passes raw integers wherever it controls visibility. Examples are cancelTv's visibility in setup, selectAllLayout after group info loads, selectedUsersLayout in updateSelectedUsersVisibility, and the series of toggles in enterSearchMode and exitSearchMode on titleBar, searchBar, searchContainer, titleText and sectionIndexBar. The layout manager's orientation is set with 1. The input method manager is fetched with the string "input_method". A couple of comments map these numbers to their meaning, like 0 and 8 being VISIBLE and GONE, 4 being INVISIBLE and 1 being VERTICAL. Most call sites have no such note. That is the whole problem: the logic is correct, but a reviewer has to decode every number to check it.

The fix is to swap each literal for the framework constant it already equals. That means View.VISIBLE, View.GONE and View.INVISIBLE for the visibility calls, LinearLayoutManager.VERTICAL for the orientation, and Context.INPUT_METHOD_SERVICE for getSystemService. View is already imported and LinearLayoutManager is already in use, so the only new import needed is android.content.Context. I could add a small helper like setVisible(view, boolean) to fold the ternaries. I'm not doing that, because several places set a specific state such as INVISIBLE on titleText, and a boolean helper would hide the difference between INVISIBLE and GONE. Named constants keep every call's intent readable without adding new surface.

I have to be careful that each replacement keeps the exact value, including the ternaries whose branches are ordered differently. The cancel text and selectAllLayout ternaries are "VISIBLE when true, GONE otherwise". selectedUsersLayout is the reverse: GONE in multi-select mode, VISIBLE otherwise. Its existing comment already says so, and flipping it by accident would be an easy slip. titleText in enterSearchMode must become INVISIBLE, not GONE, so the title keeps its layout space. The comment there stays, reworded so it no longer talks about the number 4. The comments that only existed to translate 0/8 and 1 can go or be trimmed, since the constants now say it.

The other comments that describe real behaviour stay untouched. These cover the select-all condition of multi-select with totalCount <= limit, the fragment adjusting visibility afterwards, exitSearchMode relying on this.data being set, and the delayed search being removed from the handler. The conditions themselves do not change, including the `<=` comparison against limit. The showSoftInput and hideSoftInputFromWindow flags are also 0. Those are not visibility values, and they have no named constant that is clearly better, so I'm leaving them as they are.

Nothing else in the file or project needs to change. The constants are compile-time values identical to the literals, so the compiled behaviour is the same. The Exist.started calls and the rest of the flow are untouched.

For testing, the useful checks are UI-state assertions that pin down the current behaviour.

Entering search mode should hide the title bar and the search container, show the search bar, make titleText INVISIBLE rather than GONE, and hide the section index bar.

Exiting search mode should restore those views, and show select-all only when multi-select is on and totalCount is within the limit.

Switching to multi-select should hide the selected-users strip and show it in single-select mode.

The cancel text should appear only in multi-select mode.

These assertions would catch any inverted ternary or any INVISIBLE/GONE mix-up made during the rewrite.